The shared click listener that serves the publication image, companion list, score choice and chip rows reaches into its adapters and holders in ways that no longer match their current Kotlin and RecyclerView APIs. It reads properties as raw fields, calls unclear one-letter methods on the chip adapter and holder, and builds photo viewer arguments through an opaque defaults form. It should use the public API instead, so that it compiles and keeps working as those classes change. Every click should behave exactly as it does today: opening a photo, opening a companion, restyling a score choice, and switching the selected chip.

The listener switches on a case index and casts its captured objects for each kind of row. In case 0 it opens the photo viewer by building a PhotoViewerArgs with the asset string, a null, false and the number 24. That reads like a defaults-mask form, and it is unclear which parameters it leaves at their defaults. Case 1 reads companionsAdapter.onClick directly as a field. Case 2 reads choiceViewHolder.binding directly. Case 4 restyles chips by calling chipAdapter.g(...) and chipViewHolder.i(). None of these lines up cleanly with the classes as written in Kotlin.

The cause is the same every time. CompanionsAdapter declares onClick as a Kotlin val, and it now takes a plain (CompanionArgs) -> Unit rather than the old CompanionClickHandler. From Java that property is reached through getOnClick(), not as a field. The binding on the choice holder is a Kotlin property too, so it needs getBinding(). The chip calls stand for the standard RecyclerView methods. g is the adapter's notifyItemChanged, and i is the holder's getBindingAdapterPosition. Naming them outright makes the intent clear and binds to the real API. For the photo viewer I would rather pass all five constructor arguments explicitly: the asset, false, null, false, and an empty Bundle. I still need to check those values against the declared defaults of PhotoViewerArgs, so the viewer gets the same flags it gets now. I could keep the defaults-mask form, but it is brittle because it depends on parameter order and mask bits. Adding a Java-side overload just for this caller seems unnecessary.

The behaviour must stay the same. In case 1, missing background URLs still become empty strings, so the Pair never holds null. Header colours and the muted, tray and options flags still pass through unchanged. In case 2 an unselected choice still gets white text (-1) on bg_oval_blue, and a selected one gets -7829368 on bg_oval_gray_rim. The selected flag is not touched there, and a null onChoiceClick still means only the look changes. In case 4 the previously selected chip, if there is one, is cleared and its index is refreshed. Then the new chip is marked selected and refreshed, and the callback receives the previous type or null, the new type and the position.

Two edge cases need attention. getBindingAdapterPosition can return NO_POSITION if the holder is no longer bound. The refresh and the callback both read it, so they at least agree. Whether callers handle -1 is something to look at, though probably nothing changes from today. chips.indexOf(selectedChip) could also come back -1 if the list has drifted. That path is untouched, but it is worth keeping in mind.

Related code moves in the same direction. The CompanionsAdapter constructor loses its CompanionClickHandler import. The companion notify-toggle and unfollow helpers switch to property assignment, renamed arguments and AppUtils.getErrorMessage. Whatever constructs CompanionsAdapter probably needs to pass a lambda now, and that caller still needs a look.

Tests should cover each case. The photo click should invoke onClick with a CompanionMediaArgs whose PhotoViewerArgs carries the asset. The companion click should produce CompanionArgs with empty strings when the background URLs are null. Each choice state should get the exact colour and drawable pair. A chip tap should notify both the old and new positions, and the callback should get a null previous type when nothing was selected before.